When a user types an ID into the points field, switches to another loyalty program button, and comes back, what they typed is lost. Pre-filling from a known customer's program also does not reliably show that customer's number in the field. Separately, opening the points fields without the animation can leave the section at the wrong height. Each program should keep its own typed value, and the section should display correctly.

In onClick, the previously selected button is only deselected, so whatever is in mUserIdField is never written back to that button's SelectorItem. The click probably then loads the new item's tempUserField into the field, which wipes out unsaved input. My fix is to copy the field text into the outgoing item's tempUserField before deselecting it. That introduces an ordering problem in the customer pre-fill path. There, performClick now stores the field's current text into the item being re-selected and loads it back, so assigning customerProgram.getNumber() afterwards only updates the model. The field has to be set explicitly right after, and the old comment needs rewriting to describe the new order.

In the non-animated expand branch, customviewInfoLayoutPuntosFields is made visible without touching its height. Its height is probably left at whatever value the collapse or animation last set. When containerHeight is known (greater than 0), I apply it and request layout before showing the view. A test should switch between programs and check that each keeps its own text, that a customer pre-fill shows the customer's number, and that the non-animated expand gets the expected height.